The result screen opened from the home cards does not work as it should against the support action bar. It calls methods on the action bar that carry no meaningful names (a, b). Because of this, the screen does not reliably show an up/home button, and it does not reliably set a title that names the chosen service. Each of the eight selections should show its own readable title in the toolbar, with a working up arrow that closes the screen. This matters because users need to see which Aadhaar service page they are on and how to get back.

ResultActivity reads the "selected" extra and switches over the values 1 through 8. Each case loads one fixed page into the WebView. Before loading, it calls getSupportActionBar().a(...) with a human-readable label such as "Check Aadhaar Status" or "Download E-Aadhaar card". Earlier, in setup, it calls a(true) and b(true) on the action bar. It is unclear what those single-letter methods resolve to. They are not the public AppCompat ActionBar API that the rest of the project and its tests would rely on. So the title and the home-as-up button are not reliably set.

I will keep the structure and only swap in the named ActionBar calls. In setup that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), inside the existing null check. In each case that means setTitle with the same label string. The literal titles, URLs, and case numbers stay exactly as they are. I considered a table of titles and URLs instead of the switch, but that is a restructuring this fix does not need.

Some edge cases remain. With no extra, selectedOption defaults to 0, no case matches, nothing loads, and the title stays untouched. The switch calls getSupportActionBar() without the null guard, so it depends on the toolbar already being installed. The up button's handling in onOptionsItemSelected should finish the activity; I want to confirm that it does. Other screens, and the ads import used on the home screen, probably need similar attention, so I will check them.

Tests should cover these points. Selecting 1 and 6 should produce the expected title and last loaded URL. A missing selection should load no URL. Selecting android.R.id.home should leave the activity finishing.